The contract a project exposes for its task workflow is still typed as a "category repository", even though it covers far more: task states and transitions, quantities, rights, list sorts and filters, and the burst-mode defaults new tasks pick up. Several method names also read as category-only or narrower than they are. This misleads anyone working on the map screen or the category dialog. I want the contract named for what it is, with methods named by intent (managing tasks, applying a category, preparing a new task). Callers should compile against the new names, and quick creation and burst mode should keep working.

In the map delegate, `project.getTaskWorkflow()` already returns something called a task workflow, but its type is `CategoryRepository`. Three places cast `project.getWorkflowState()` to `CategoryRepository.TaskFilterHolder` to decide on quick creation. These are marker selection, the drop handler and the refresh after selection. `applyBurstMode` takes that holder type. `isEditableBy` asks `canEdit`, and `assignCategory` calls `setCategory`. The category dialog has the same mismatch: it stores `dataStore.getTaskWorkflow()` in a `CategoryRepository` variable and asks `canCreateCategory` and `canEditCategory`. The real cause is one interface named after a small part of its job, with method names that grew the same way.

I considered keeping `CategoryRepository` and adding a subinterface or alias under the new name. That would leave two names for one contract and keep the stale one alive, so I am replacing it with a single `TaskWorkflow` interface that carries the nested `TaskFilterHolder`. The holder's `category` field drives `isQuickCreation`, and its company default becomes `libraryItem`. In this delegate the casts, the `applyBurstMode` parameter and the import move to the new type. `isEditableBy` keeps its null guard on the workflow and asks `canManageTasks`. `assignCategory` delegates to the workflow's `assignCategory`, which sets the category and the positions its behaviour asks for, and still returns true.

The permission renames are the delicate part. `canEdit` and `canCreateCategory` both become `canManageTasks`, and `canEditCategory` becomes `canApplyCategory`. I can't call that behaviour-neutral until I have compared each implementation's old methods with the new ones. That matters most where two old checks collapse into one. The cast to the nested holder class must also point at the new interface, or it fails at compile time once `CategoryRepository` is gone. Everything else has to move too. `TaskListManager` implements the new interface: `applyCompanyFilter` becomes `prepareEntity`, `applyFilterGroups` becomes `applyFilters`, and it takes a plain `EventBus` instead of `TaskEventBus`. The category dialog and any other implementers or callers probably need the same treatment. I still need to search the project for them.

Tests should pin down the following. With a default category in the holder, a dropped task takes the quick-creation path, and without one it goes through the dialog chain. `isEditableBy` returns false when the project has no task workflow. `assignCategory` reaches the workflow's `assignCategory` for the selected task. `applyBurstMode` applies the given state to the project and refreshes the markers. For `prepareEntity`, an active filter should copy the company even when it is null, while dates and category are copied only when set.